The activities and fragments wrap every findViewById lookup in an explicit cast, such as (Toolbar) or (RecyclerView). The project targets a platform where findViewById is generic, so these casts are redundant. They add noise and draw lint warnings. We want the view lookups tidied across the app without any change in behaviour.

In AudioCutterFileSelectActivity.onCreate, the toolbar, noVideoLayout, swipeRefreshLayout and recyclerView are each fetched with findViewById and then cast to their field type. Since findViewById returns a type parameter bound to View, the compiler infers the target from the assignment. The casts do nothing and only trigger redundant-cast warnings. Dropping them keeps the same runtime check, because the generic return is still checked against the field's type. A wrong id or a wrong layout type would still fail as it does now. The fields keep their declared types, so no other code in this class needs to change.

The same cleanup has to go through the other screens: MainActivity, MainActivityOld, DrawerFragment, AboutActivity and OutputActivity. That includes lookups on a view or dialog layout. Where the result is passed straight into an argument, such as setupDrawer or loadBanner, the parameter type drives the inference. OutputActivity's AdView import then becomes unused and should go. There is no logic to test. A clean compile and an unchanged launch of each screen are enough.